When applet-to-JavaScript calls (getMember, getSlot, call, eval, getWindow) run in serial mode, the caller gets back the temporary event queue object instead of the value JavaScript produced. getWindow in that mode ends up trying to use that queue as a JSObject, and the temporary queue is never popped, so it stays on the system event queue stack. Every call should return the real result and leave the event queue as it found it, whatever the mode. Otherwise applets get wrong values, hit errors, or handle events on the wrong queue.

Each wrapper may push a fresh EventQueue, np, onto the system event queue and then calls into NativeMozillaLibrary. After that only the non-serial path pops np and returns res. The serial path returns np itself, which is never what a caller of getMember, getSlot, call or eval wants. In getWindow it gets cast to JSObject, which should fail at runtime. On that path the pushed queue also stays on the stack. There is no sign that anything depends on getting the queue back, so the serial branch looks like a mistake, not a second mode.

The simplest correct form is the same for every method: pop np if it was pushed, then return res. I could keep the serial test and only fix what it returns, but then the pop would still depend on the mode, and the push/pop pairing would stay lopsided. Dropping the test at the tail makes the pairing plain. The matching toString-style method already returns early in one branch and then calls np.pop() unguarded. I'll add the same null check there so that if that line is reached with no queue pushed, it doesn't throw. np is null whenever nothing was pushed, so every pop stays guarded.

The sibling AppletCalls class, with its m==0 test and nep, has the same pattern and needs the same fix so both paths agree. I won't assume serial has no other use; any push-side logic that reads it stays as is. A test should make each call in serial mode and check that it returns the JavaScript value, not an EventQueue. It should check that getWindow returns a usable JSObject, that the system event queue is the original one after each call, and that calls which never push a queue neither throw nor pop.